The news-of-the-day list still loads its thumbnail images and builds its article detail links over plain http, and so do several other adapters and screens. Every image and detail-page request the app makes to the backend should use https, so that the app can still load content from the backend now that it is expected to be reached that way.

In this adapter, the row binding and the click handler each hard-code a full scheme-plus-host-plus-path prefix. The row binding concatenates that prefix with `bean.getImgUrl()` and hands it to Picasso. The click handler concatenates it with the `newsDetails.html?id=` path and `bean.getId()`, then passes the result to the detail screen as the "loadUrl" extra. Both prefixes start with http. The cause is that the scheme sits inside string literals at each call site rather than in one place. The same pattern repeats across the other adapters and activities, each with its own host.

Because the prefix repeats, pulling it into a shared base-URL constant is tempting. But the call sites use different hosts, and unifying them is a separate decision. I only change the scheme in each literal and leave everything else as it is. That includes the `!StringUtils.isValidate(...)` guard, whose meaning is unclear, the "position" extra and the title greying. The sibling files need the same edit.

In the comment adapter, avatar URLs that already start with "http" are loaded as-is, and that check also matches https. A test should confirm two things. First, the "loadUrl" extra starts with https and ends with the bean's id. Second, the Picasso load URL uses https.